When I pick a preset slot for a saved station, the handler's name says the station list changed, and the progress step is named like a one-off saving dialog. Both names should say what actually happens: a slot was chosen and preset progress is shown.

PresetSaveCallback implements PresetListener. Its handler receives a slot index and the device's list of preset slots. If the fragment's selectedStation is null it returns. Otherwise it builds the save request, calls outer.showSavingDialog(), and hands off to savePreset with a PresetSaveResultCallback. That callback hides the progress dialog, shows a toast, and either refreshes the slot or blanks it again on failure. The handler is called onStationsChanged, but the event is the user choosing a preset slot. The list passed in is the preset slots (StationOptionListener fills the menu with them through setPresets), not stations. The name misleads anyone wiring the popup.

I am renaming rather than adding a second method beside the old one. Two entry points would leave it unclear which one the popup calls. So it becomes onPresetSelected, and the fragment method becomes showPresetProgress to match the result callback that hides it. The PresetListener declaration, the menu code that fires it, and the fragment's method probably all need the same rename, and I still need to check them. Behaviour must stay the same. A test should pin three things. A selection with no selected station does nothing. A selection with a station shows progress and calls savePreset with the chosen index and the slots. A failed save blanks that slot.